When a recommendation row with five slots gets fewer than five items, the extra slots are never touched. Because the ViewHolder is recycled, those slots can keep showing posters and click handlers from a row bound earlier. Unused slots should be hidden without collapsing the row's layout, and slots that hold an item should always be visible.

Right now `bindData` works out `len` as the smaller of the list size and `itemContainerIds.length`. For each index below `len` it finds the RelativeLayout and fills in the poster, the corner mark and the click listener. Any container at index `len` or above is left exactly as it was. A RecyclerView reuses holders, so a row that first showed five items and is then rebound with three keeps stale content in the last two slots. The javadoc even says the trailing slots are not touched.

I'll add a second loop from `len` to the end of `itemContainerIds` that sets each container to INVISIBLE. I'll also set VISIBLE at the top of the populate loop, so a slot hidden by an earlier bind comes back when it has an item again. I'm choosing INVISIBLE over GONE so the remaining items keep their positions and the row keeps its height. The javadoc needs updating to say the trailing slots are hidden. A test should bind five items, then three, and check that slots four and five are invisible. It should then bind five again and check that every slot is visible.